The sub-adapters that make up the combined search list override methods with unclear names, filter2 and getItemViewType2. The contact adapter also starts its remote search through an oddly named call, b. Give these readable, self-explanatory names, so the adapters are easier to follow and maintain, with no change in behaviour.

Every sub-adapter, this contact adapter included, overrides filter2 and getItemViewType2 from the shared sub-adapter interface, and some call getItem2. The names say nothing about intent, and the "2" suffix reads like a workaround for a clash. getSubItemViewType states that the type is local to the section, which a plain getItemViewType would not. Here filter2 normalizes the query and starts a remote search only when the normalized query is non-empty. It does so via contactSearch.search(query).b(...), where b is probably the observable's subscribe and should read that way. I keep the logic as it is: normalizeQuery, the empty check, OneShotSubscriber.

The interface declaration has to be renamed in step, and so do every implementing adapter and every caller in the combined adapter. Otherwise @Override fails to compile. That includes the eBay adapters' getItem2 calls and the paid adapter's analytics.trackEvent, which it now calls as track, so those declarations need a look too. A test should confirm that filter with a blank or whitespace-only query starts no search, and that a non-empty one subscribes exactly once.